Two instrumented tests, the folder-tap test and the All Apps picker test, each copy the same long setup: drop Mail onto Maps to make a folder, then tap it open. This duplication should be collapsed into one shared step so the setup stays consistent and is easier to maintain.

Right now FolderTapTest.appTappedInFolderStartsAndIsCounted and AllAppsTest.pickerAddsAppToFolder each do the same thing by hand through DragDropTest's static helpers. They find the Maps icon and wait for it to settle. They drag Mail to a point a quarter of the icon's Y span below Maps' centre and wait for a folder to appear. Then they steady the folder and tap it. The copies have already drifted. FolderTapTest waits for isFolderOpen(), and AllAppsTest never checks it. AllAppsTest also uses its own waitFor where the other uses Home.await. Both files import BoundingBox only for this.

I'll put one static helper in DragDropTest next to icon, steady, drag and tap. It returns the folder's GLView, because both callers need getUserData() from it. The helper includes the isFolderOpen assertion, so AllAppsTest now asserts that as well. That should hold, since it goes on to tap inside the folder layout anyway. The unused BoundingBox imports come out of both files. Both tests should still pass with the new shared setup.